The virtual-call fragment no longer builds. Its neighbours (the main activity, the create-call screen, the call-time picker) now use the standard utility, Realm, EventBus, swipe-menu and dialog-layer libraries and the project's own event, config and bean classes. This fragment still imports helpers under short, unclear package names and calls methods that have since been renamed. It also has a swipe-menu bug: the delete check does not actually confirm that the red delete button was tapped. I want the fragment to compile against the same APIs as the rest of the app and behave exactly as it does today. Deleting a call task should happen only on a tap of the delete button itself.

Right now the fragment pulls its preferences, dimension helper, activity stack, brand detection, Realm, EventBus and dialog builder from packages like g.b.a.a, h.b, m.a.a, n.a.a and g.p.a. It also pulls AppConfig, AvatarUtils and RefreshEvent from g.f.a.a.e1. The neighbouring files now import com.blankj.utilcode SPUtils, TimeUtils and RomUtils, io.realm, org.greenrobot.eventbus, ui.layer DialogBuilder, DialogLayer and AnimHelper, app.raltedor.util.AppConfig, and com.g6p.i5x0.pml5s.event.PayStateEvent. MainActivity already calls reportEvent and exposes rechargeDialog as a DialogBuilder using isShow and dismiss. This fragment still calls trackClick, trackPay and trackEvent, so it is out of step with the code it depends on.

I'll port the fragment directly rather than keep thin wrapper classes under the old names. Wrappers would preserve two vocabularies for the same thing, and the other screens have already committed to the library names. Most of the work is mechanical. Prefs becomes SPUtils.getInstance(), and putBoolean and putInt collapse to put. DimenUtils.dp2px becomes SizeUtils.dp2px. ActivityStack.getTopActivity becomes ActivityUtils.getTopActivity. The BrandUtils checks become RomUtils checks. The dialog chain moves to with, contentView, backgroundColorRes or backgroundColor, contentAnim with a DialogLayer.AnimatorCreator, gravity, bindData, cancelable, onClick and onClickToDismiss, and holder.findView becomes getView. The open-dialog guard uses isShow instead of isShowing.

The other renames follow the model classes. CallTask setters become setLocation and setPhoneModel, which matches CreateCallActivity already calling setLocation("北京北京"). The expiry checks and the countdown read getRealmTime instead of getTime. AppConfig's arrays are now callerNames and wechatNicknames. RefreshEvent exposes getCode, and the fragment still reacts only to 9. On MainActivity, the VIP tap maps trackPay to showPayDialog and every tracking call to reportEvent. I should check that showPayDialog exists with a String parameter and that CallTask really has getRealmTime. Those classes live elsewhere and I'm inferring their shape from usage. SwipeMenuItem also needs setTextTypeface in place of setTypeface.

The real behavioural fix is in menuClickListener. The current code compares menuBridge.getPosition() against SwipeRecyclerView.RIGHT_DIRECTION. That mixes a menu item index with a direction constant. Whether a tap deletes therefore depends on the constant's numeric value, not on which item was tapped. The swipeMenuCreator adds a 10 dp empty spacer first and then the red delete item, so the delete button sits at index 1 on the right side. The condition should require getDirection() == RIGHT_DIRECTION and getPosition() == 1. The adapter position passed into the lambda stays the index into callTasks for deleteFromRealm.

Edge cases I want to preserve include the chance-count bookkeeping. A fast call decrements "chanceCount" immediately, while a created call decrements in onActivityResult without a VIP check. The stored keys must not change: "isRalteDor", "haveEdited", "ralteDorName", "showBanner", "currentWeekNotShow" and "chanceCount". If they changed, existing installs would lose their saved state. The SPUtils put overloads must keep writing booleans and ints as those types, or the getBoolean and getInt reads elsewhere will mismatch. The wechat name index expression stays unchanged, and so does the fallback phone model "华为" for unmatched brands.

For testing, the first bar is that the module compiles. After that, a swipe-menu test should pin down the delete rule. A tap on the right-side item at index 1 deletes the matching Realm task. A tap on the spacer at index 0 deletes nothing, and neither does any left-side item. I'd also cover the preferences round-trip: after a fast call by a non-VIP user, "chanceCount" drops by exactly one. Tapping "not show this week" sets "currentWeekNotShow" to true, so the lock-screen tip is skipped on the next result.